The glory category page fragment still depends on the old glory presenter, its view contract, the old category list data class and the old background task runner. Those are being merged into one presenter and bridge-style callbacks, shared with the in-category glory activity, so this fragment no longer fits the rest of the glory module. The category page has to move onto the merged API and keep its behaviour. That means the same lazy load, caching and redraw, push dialog, statistics text and "all picked" handling.

Today the fragment implements `UserGloryCategoryView` and holds a `GloryPresenter`. In `onLazyLoad` it calls `loadCategories(this, userId, GloryConfigManager.getInstance().getConfig())`. Results come back through `onCategoryDataLoaded(GloryCategoryListData)`, and the lifecycle transformer is supplied through `loadIfVisible()`. The loaded data is cached in `categoryData`. A later lazy load redraws from that cache instead of fetching again. The badge clearing in `showPushDialog` runs through `TaskRunner.execute`.

The glory module is moving to one presenter, `MyGloryPagePresenter`, with a bridge interface for each page. The in-category activity is already being switched to it, using `requestGloryListPageData`, `requestProfile`, `bindUntilEvent()` and `onFetchGloryListData`. The category page needs the matching pieces. That means implementing `IUserGloryCategoryPageBridge`, calling `requestGloryCategoryPageData`, and receiving `UserGloryCategoryPageData` in `onFetchGloryCategoryData`. The data accessors change as well: `getCategoryList()` becomes `getCategoryDataList()` and `getPushItem()` becomes `getNewItem()`. The background helper moves from `TaskRunner` to `ThreadPools`, the same as in `DailyConfigManager`. I am renaming to fit the shared API and not wrapping the old presenter in an adapter. With an adapter, two presenters would live on side by side, and the activity is already off the old one.

One real change in meaning is the third argument of the request. It is now `GloryConfigManager.getInstance().hasRedPoint()`, not the whole config object. I still need to check that the new presenter wants exactly this flag, and that `hasRedPoint()` gives what the old call read from the config. If it does not, the red-point or "new" state on categories could drift quietly.

The transformer method is now `bindUntilEvent()` with no arguments. It calls the fragment's own `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. This is an overload and not recursion, because the argument lists differ. I'll keep an eye on it, because a careless edit could make it call itself. Requests still end at `DESTROY_VIEW`. The rest of the flow stays the same, and the lines show it. The presenter is created and the argument push is tried only when `mIsFirstLoaded` is true. The cache check still picks between fetching and redrawing. `initArguments()` still runs before the lazy load, and I'll update that comment to name the new request method. Inside the result callback, the loop variable still shadows the `categoryData` field, and the existing comment explains this. I'm keeping it so the achieved count still adds up over the items. The null and empty checks on the list stay the same in both the callback and the `GloryAllPickedEvent` handler.

Other places probably still use the old presenter, contract or data class. These include the adapter and anything else that builds or reads `GloryCategoryListData`, and they need a search. The old types can be deleted only once nothing refers to them. The class doc comment should name the new data class.

Tests should pin down several things. The first lazy load creates the presenter and asks for category data with the user id and the red-point flag. A later load with cached data calls `onFetchGloryCategoryData` with that cache and does not make a new request. The statistics text adds up `getAchievedCount()` over the category list. The adapter gets `getCategoryDataList()`. A non-null `getNewItem()` that has a medal leads to the push dialog, and the badge is cleared only once. A `GloryAllPickedEvent` whose id matches a category clears its `hasNew` and refreshes the adapter.